The single-shot location request can leave its caller waiting forever. If the fused provider accepts the request but never delivers a fix before the request's duration runs out, or delivers a result with no location, the listener gets neither a location nor an error. Screens that wait on this helper then hang in a loading state. What is wanted is a guarantee that the listener always hears back exactly once within the timeout. It should get either a found location or a timeout error it can act on.

Right now SingleShotLocationProvider builds a LocationRequest with setDurationMillis(timeout) and setMaxUpdates(1). It registers an anonymous LocationCallback on the main looper and only attaches a failure listener to the request task. The duration setting makes the provider stop quietly when time is up. Nothing tells our listener that it happened. The callback also ignores a result whose getLastLocation() is null. So the only paths that reach the listener are a real fix or a failure to register the request. A request that registers fine and then yields nothing is a silent dead end.

I'll add a Handler on the main looper and post a delayed runnable for the same timeout. When it fires, it removes the location updates and calls onError with a TIMEOUT status and a short message. To cancel it I need a reference to the callback and the client, so I pull both into locals instead of building them inline. When a non-null location arrives, I clear the handler's pending messages before calling onLocationFound. The failure listener clears them too, so a registration failure doesn't later produce a second, timeout error. I'm keeping the timer in our code rather than leaning on the provider's own duration handling, because that handling reports nothing back to us. Since everything runs on the main looper, the handler and the callback don't race each other.

One edge case: a fix could land just at the deadline. Both the runnable and the callback run on the same looper, so whichever runs first either removes the other's pending message or removes the updates. A test should check three cases: a delayed fix produces only onLocationFound, no fix produces exactly one TIMEOUT error after the timeout, and a failed request produces one error and no later timeout.